The course list fragment decides whether the user is a student by comparing the stored role against a bare `0`. That literal hides what the check means and can drift from the app's shared role definitions. The check should state the student role explicitly instead.

In `StudyCourseFragment`, the request setup reads `role` from `DBSharedPreferences` via `getInteger("role")`. When it equals `0`, it uses the student course-list URL and puts `hottype`, `page` and related params. The bare `0` gives a reader no hint that it means "student". If role values are defined elsewhere, this check can quietly fall out of step with them.

I'll import `Constant` from the app package and compare against `Constant.STUDENT`. I am not adding a local constant or an enum, because a project-wide role definition is the natural single source of truth. Before switching, I still need to confirm that `Constant.STUDENT` is `0`. Otherwise students would suddenly get the non-student branch. Other places that compare roles against raw literals probably deserve the same treatment, but that is separate work. A test should check that a stored role equal to the student value still selects the student URL and params, and that any other role does not.